The splash screen's Google Play services check calls GoogleApiAvailability through methods with meaningless names like CUZAF and esrcQ. These don't match the real library and are unreadable. The check should call the library's actual API so the code builds against it and can be maintained.

In checkPlayServices, the code gets a GoogleApiAvailability instance, asks for a result code for the activity, and compares it to ConnectionResult.SUCCESS. When the code is not SUCCESS and the error is one the user can resolve, it builds a dialog with request code 2404 and shows it. The logic is sound, but every call uses an unclear name (CUZAF, esrcQ, trEjX, SVdVy) that the published Play services API does not have. I'm renaming these to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'm keeping the arguments, the 2404 request code and the requireNonNull guard exactly as they are.

The same kind of renaming is happening elsewhere, for example Preconditions.checkState and the AdView and AdListener methods in MainActivity. Any other call sites still need a check for names like these. There is little to unit-test here. A build against the real library, plus a manual run on a device with Play services missing or outdated, should show the error dialog.